The download worker records each video ending's download outcome by calling getCoBaseVideo(id, type) with a status code. Today that call only looks up the row by id and ignores the code, so download_status never changes. Endings that finish downloading are never marked downloaded, and failures are never marked failed. The call should store the given status on the matching ending so availability reflects real download results.

Right now getCoBaseVideo builds a SELECT on base_video_ending by id with LIMIT 1 and returns the first row or null. Its doc comment even says type "does not filter rows", so the value is dropped. The worker, though, passes status codes through it: 2 for downloaded and 3 for failed. CoBaseVideoEnding.isAvailable treats 0 and 3 as not downloaded. Because of that mismatch, no status is ever persisted. I'll make the method write type into download_status for that id through the existing write(...) helper, which the delete path in this DAO already uses. The statement is compiled, bound with type and id, and run with executeUpdateDelete. It is no longer a query through CoroutinesRoom.execute.

Another option is to keep the read and add a separate update method. But the interface method is the one the worker already calls, and nothing probably depends on the read result, so changing its meaning is less churn. I'll rewrite the doc comment to match. An id with no row just updates nothing. A test should insert an ending, call with 2 and then 3, and read download_status back each time. It should also check that an unknown id leaves the other rows untouched.